The fractional sodium excretion screen rejects plasma creatinine below 1 mg/dL. It shows an out-of-range warning and refuses to calculate. Many real patients have normal plasma creatinine under 1, for example 0.6 or 0.8, so the calculator cannot be used for ordinary cases. The lower limit should be 0.1 mg/dL, with the upper limit unchanged at 25. The warning text should state the new valid range, and the check when the field loses focus should agree with the check at calculation time.

Right now the plasma creatinine field, pCr, is checked with comprobarCalculo(1f,25f,pCr) in two places. The first is the focus-lost listener, which shows a Crouton reading "Rango válido: 1-25" both when the value fails the check and when parsing throws. The second is the calculate handler, where error4 uses the same bounds. Those errorN flags are true when the value is in range, and all four must pass before result = ((uNa/pNa)*100) / (uCr/pCr) runs. A floor of 1 mg/dL rules out normal values, which is the cause of the problem. The related creatinine screens elsewhere are being lowered to 0.1 at the same time, so this screen should match them.

I lower the lower bound to 0.1f in both places and change the two message strings to "0,1-25". I keep the comma as the decimal separator, which matches the Spanish wording used in other messages. I could pull the bound into a shared constant, but the rest of the file repeats literal bounds inline. Changing both sites together keeps the focus check and the calculation check in agreement, which is the real requirement. I keep the upper bound of 25 and the checks on the other fields (uNa 1–300, uCr 1–9999, pNa 90–190) as they are.

There is a division concern. pCr sits in the denominator of uCr/pCr, and a floor of 0.1 still keeps it away from zero, so the calculation remains defined. The comment near the formula says the range checks keep pCr at least 1, so I update it to say uCr is at least 1 and pCr is at least 0.1. Tests should cover pCr values of 0.1 and 25, which must pass; 0.09, which must be rejected with the new message; and the worked example of uNa 20, pNa 140, uCr 100, pCr 1, which should still give about 0.14 %.